The GIF detail screen no longer lines up with the rest of the app. It still calls helper, favourites and ad methods by names that the shared utilities and the favourites database have since renamed. It reads a "premium" flag that the item model now calls something else. It wraps its context with a locale wrapper the app is dropping, and it drives the bottom sheet and Glide through unclear one-letter calls instead of their public methods. The screen should compile against the current APIs and behave exactly as before, the same way the sibling wallpaper and main screens now do.

This activity is a pager over `AppConfig.cachedWallpapers`. It opens at the "pos" extra, loads banner and native ads when both containers exist, and sets up a hideable bottom sheet in state 4. It formats the view count, toggles favourites, and starts a set-wallpaper flow that downloads the GIF and hands it to `GifFileHandler`. On back, it may show an interstitial when `AppConfig.wallpaperLoadFlag` is set. Most of these steps go through a name that has moved. `appHelper.loadAds`, `formatNumber`, `showInterstitial`, `showProgressDialog`, `showRewardedAd`, `destroyBannerAd` and `destroyNativeAd` need to become `loadBanner`, `formatCount`, `showInterstitialThen`, `showProgress`, `showRewardPrompt`, `destroyBanner` and `destroyNative`. These are the names the wallpaper, main and GIF tab screens are moving to in the same effort.

The favourites calls get the same treatment. The generic `isFavourite`, `addFavourite` and `removeFavourite` become `isGifFavorite`, `addGifFavorite` and `removeGifFavorite`. The wallpaper screen switches to `isWallpaperFavorite` on its side, so the store now keeps the two kinds apart. I pick the GIF variants here because `GifItem` is what this pager holds, even though the list is called `cachedWallpapers`. The wallpaper screen reads from `cachedGifs`, so the list names look crossed between the two screens. I keep that as it is rather than renaming lists during a call-site cleanup. The lock check in `updateMenuForItem` moves from `premium == 1` to `type == 1`, to match the model field the wallpaper screen now also reads. Its unlocked test stays `appHelper.isUnlocked(itemId, itemUrl)`, so it still checks the launch item's id and url rather than the item at `pos`.

For the library calls, I replace `BottomSheetBehavior.j/o/q` with `from`, `setHideable(true)` and `setState(4)`. I keep the literal 4 so the starting state doesn't change; it is probably the collapsed state. The Glide chain becomes `Glide.with(this).download(url).listener(handler).submit()`. I keep the `%20` replacement on the loaded URL and still pass the unencoded `assetsurl` to `GifFileHandler`. The existing comment records that split. I considered loading through `asGif()` or into a target, but `download` plus a listener is the closest readable form of what the one-letter chain did. It hands the handler a file without touching any view.

In `attachBaseContext`, `LocaleContextWrapper.wrap` becomes `ViewPumpContextWrapper.wrap`. The other activities change the same way, so every screen shares one wrapper. ViewPump probably has to be initialised once at application start before this wrap does anything useful. That still needs a look in the application class. The locale wrapper may also have applied a language override, and if it did, I need to check that nothing else depends on it.

Some behaviour stays as it is on purpose. The ad load and destroy calls keep their null guards. `onBackPressed` passes the same arguments to the interstitial call. `updateFavouriteIcon` still reads `viewPager.getCurrentItem()` and changes the icon only when `optionsMenu` exists. `Double.parseDouble` on `views` still throws on non-numeric text, as the comment warns. The rest of the app has to provide every renamed helper and favourites method, and the `type` field on `GifItem`. Any remaining caller of the old names, in screens I don't touch here, needs the same update.

Tests should pin down several things. The options menu should be hidden for a `type == 1` item that is still locked, and visible once it is unlocked. The favourite toggle should flip `isFavourite` and the icon for the current page, and only in the GIF favourites store. The bottom sheet should start hideable in state 4. The set-wallpaper action should request the `%20`-encoded URL while handing `GifFileHandler` the raw one. Destroying the activity with a missing ad container should not crash.